The shared UI helpers this listener uses have been renamed and reshaped: activity navigation, the option and alert dialogs, the manage-dream sheet, the app-level vibrate, loading and log helpers, and the today-dream view model's selection state. The dream detail screen is also replaced by a goal detail screen that opens from a goal id rather than a whole dream object. The today-dream click listener still calls the old names and no longer builds. It needs to target the new APIs while keeping what each tap, check and long-press does today.

Today the listener for the today-dream list does several jobs. Tapping a habit or task opens HabitActivity or TaskActivity through ActivityTransition.move with the item as an extra. Checking an item flips isAccomplished after calling CalsazoApplication.trackCheck. A long press records the selected id on todayDreamViewModel and opens a two-item options dialog, where index 0 means manage and index 1 means delete. Tapping a dream looks it up in lifecycleScope and opens DreamDetailActivity with the dream under "dream_data". Every one of those calls now points at a name that has moved or changed shape in the shared code, so this file has to follow the renames.

Most of the work is mechanical. ActivityTransition.move becomes startActivityWithExtras, which takes fragment.activity. trackCheck becomes vibrate. BasicDialog now comes from the global.dialog package. Its callbacks become onOptionButtonClicked and onDismiss, and the alert takes titleResId, messageResId, positiveButtonResId, negativeButtonResId and onPositiveClick. That matches how TaskActivity and DiaryFragment already call it. TodayAppWidgetProvider's import path changes too. Error logging goes through CalsazoApplication.getLogRepository().logError, the same way MyDreamShareSettingActivity does it. The view model exposes selectedHabitId and selectedTaskId as assignable properties instead of setters. OptionItem no longer takes underline, so the red Delete item keeps its color but loses that flag. The adapter's OnItemClickListener calls the dream-tap callback onDreamClick, so the override has to carry that name.

The manage sheet needs real thought. ManageDreamBottomSheet.show now takes fragmentManager, dreamId, dreamDescription and selectedTaskId. There is no habit counterpart. The task path maps cleanly: task.taskId goes in as selectedTaskId. The habit path can only pass null, so it opens the parent dream's sheet without targeting the habit's editor. Whether the sheet can still focus a habit some other way needs a look in the sheet itself. The inline comment about openHabitEdit and openTaskEdit will then describe parameters that no longer exist, so it should be reworded to match.

For dream taps, GoalDetailActivity wants "goal_id", not a serialized dream. The result's dreamId is the same id that was passed in, so one option is to drop the getDreamByDreamId call and navigate with dreamId directly. I'd rather keep the lookup. It keeps the current behavior: if the dream can't be loaded, the error is only logged and nothing opens, instead of the detail screen starting for a missing id. The launch still runs in lifecycleScope, so it is still cancelled if the fragment's lifecycle ends first.

There are a few edge cases. fragment.activity is nullable, and in the dream path the navigation happens after a suspend call. I need to confirm that startActivityWithExtras accepts a null activity without crashing, because the fragment could detach before the lookup returns. The options dialog order must stay manage first and delete second, since the which indexes depend on it. The selected id must still be set before the dialog opens, so it holds however the dialog is dismissed.

A test should check the following. A habit tap starts HabitActivity with "habit_data", and a task tap starts TaskActivity with "task_data". A dream tap whose lookup succeeds starts GoalDetailActivity with "goal_id" equal to the dream's id. A failed lookup logs and starts nothing. A long press sets the matching selected id, index 0 opens the sheet with the right dreamId, description and selectedTaskId, and index 1 deletes only after the alert's positive button is pressed.